The skipper profile screen no longer builds against the reworked shared loading-result type and the updated skipper model. A media file picked on that screen has to keep reaching the skipper state, and the wrong-password check after a failed user update has to keep working.

Right now `onMediaChanged` copies the picked file into the skipper's `file` property. The model now probably keeps a newly picked media file in its own property, so that copy has to target the new name. The password check casts `_updateUserResult.value` to `LoadingDataResult.Error<User>`. Since `Error` seems to have lost its type parameter, that cast has to drop the `<User>` argument. The check still pulls the `ApiError` out of `exception` and passes it to `isPasswordInvalidError`. Because `as?` yields null on any other state, behaviour for non-error results should stay the same.

The same rework reaches other view models. `ProfileDocumentViewModel` moves to nullable `Media?` results and needs `else -> Unit` branches in its `when` blocks. I would rather fix the call sites than put the generic back. A test should check that a failed update whose `ApiError` signals an invalid password still returns true, and that a picked file ends up in the skipper state.